The hand-stats computation is left behind by a package reorganisation. HandRange now lives in eldenex.hands and EquityData in eldenex.engine.equity. The APIs it relies on have also been renamed: Maybe's empty value, the query accessors for game and hands, the range size, and the hand-entry card mask. As a result it no longer compiles against the rest of the codebase.

It should build again and report exactly the same figures as before. Those figures are the combo total, the percentage of all hands, and the count and percentage after board and dead cards are removed.

HandStatsTask.computeStats takes the first player's range from the query and builds four Maybe values. The total is the combo count of that range. The percentage of the deck is 100 times the combo count over combinations(52, cardCount) when the game is a Hand2. The board/dead count only counts entries whose card mask does not intersect the board/dead mask. A parse failure leaves the total empty, which makes HandStats render nothing. Today every one of these steps calls something that has moved or been renamed.

From the code alongside, HandRange is now eldenex.hands.HandRange with handCount(). EquityData is eldenex.engine.equity.EquityData, with getGame() and getHands(); the new Dealer and Situation already use those names. So I need to update the imports and swap game() for getGame(), players() for getHands(), size() for handCount(), and mask() on HandEntry for cardMask(). Maybe.none() becomes Maybe.empty(). I should check the Maybe class itself to confirm that empty() is its new name, since nothing in the surrounding code calls it. I also need to check that HandEntry's accessor is really cardMask().

This is a purely mechanical rename. I don't want to restructure the logic, for example by routing it through Dealer, which also strips board and dead cards via withoutCards. Doing that would change what the board/dead count means. The loop skipping entries that overlap the mask, the l != 0L guard, and the Hand2 check all stay as they are. The existing catch blocks that reset the total to empty on parse failure also stay. The HandParseException import is unchanged, and whether that class is still in eldenex.poker probably needs a quick look.

A test should check three things. First, a fixed range gives the same total and percentage, for example 6 combos in a 2-card game giving about 0.45%. Second, a board card reduces the filtered count by exactly the number of overlapping combos. Third, an unparseable range yields an empty total.